The dependency factories resolve their collaborators through a low-level three-argument scope call whose first argument is always null. Every factory should resolve through the scope's ordinary typed lookup, with the same classes and the same qualifiers, such as "init_scope". That way the wiring reads consistently and uses one lookup style.

Today HandleAndroidGatewayInitializationResponse is built from four dependencies fetched with scope.resolve(null, Class, qualifier), and the result is cast to each concrete type. The leading null is passed every time. It is unclear what it stands for, and it adds noise to every call site. Many sibling factories use the same pattern, including the load, show, init and request-policy factories and the small SessionRepository consumers. So I am changing them together in one style rather than leaving a mix. I use scope.get(Class, qualifier), which takes the class and the qualifier directly.

The main risk is losing a qualifier. The CoroutineScope here must keep StringQualifier("init_scope"), because the comment says an unqualified lookup would not find that binding. The same care applies to "main_dispatcher", "default_dispatcher", "ad_req" and "init_req" elsewhere. The casts stay as they are. A test should build this factory from a module that binds a CoroutineScope under "init_scope" and check that it constructs without error. It should also check that the init_scope CoroutineScope is injected.